When a question is opened from the wrong-answer list, the correct option is already highlighted as selected. That gives the answer away before the user tries. No option should be marked until the user asks to see the answer; the resolution and "正确答案" text should still appear then.

Right now `createOptions` reads `rightAnswerAr` from `dataBundle`. It is a per-row array of right answers, and for each row it calls `dealRightOptionAnswer(list, rightAnswerAr[i])`, presumably to flag the matching option as selected before `configRecycle` binds the list. So the detail screen opens with the answer pre-marked. The fix is to stop applying the right answer while building the option rows, so each list goes to `configRecycle` untouched. I keep the `dataBundle.getRightAnswerAr()` call as a bare statement rather than removing it outright, because the getter may have side effects I still need to check. The rest of the flow stays as it is: the row-count guard against `optionLens.length` and the `fillList` fallback.

Revealing still has to work through the "see answer" action. I need to check that `dealRightOptionAnswer` or the resolution path doesn't depend on this pre-marking. The UI test should assert that option A is not selected on entry. After tapping `fast_prictice_see`, it should assert that the resolution layout becomes visible and shows "正确答案：A".